Two UI tests (WebViewMouldActivityTest and ArticleEditActivityTest) each carry a dozen lines of reflection boilerplate. Each waits until a WebViewMouldActivity page has filled in a private field it loads itself. We want a single shared way in the test flow helpers to wait for such a screen-loaded field, so the tests stay short and consistent.

Right now each test looks up a private field on WebViewMouldActivity: "customProp" in WebViewMouldActivityTest and "productDetail" in ArticleEditActivityTest. It calls setAccessible, then polls with its own waitUntil until the field is non-null. An IllegalAccessException is wrapped in an AssertionError. The code is the same in both places apart from the field name and the message. Flow already has await(what, screen, condition), which presumably polls with the default wait. So the natural fix is a Flow helper taking the description, the activity and the field name, which builds that condition.

I look the field up with screen.getClass().getDeclaredField rather than naming WebViewMouldActivity. That keeps the helper generic. It only finds fields declared on the runtime class itself, not inherited ones, and that is fine for both callers. A missing field name throws NoSuchFieldException up front, so the helper declares throws Exception. The two tests then call it with their existing messages and field names. If other callers need it, waitUntil probably still works there. The test to pin down is that each test still moves on to tapping create_layout only after the field is set.